The BLE kernel class fills its GATT callback and write-batch code with explicit casts on lookups: characteristic handles, pending reads, the write list, and the characteristic and descriptor maps. The pending-reads map on the connection is also a raw Map. The build gives raw-type and unchecked warnings here, and the casts hide what each collection holds. That makes the code harder to read and lets a wrong insert go unnoticed until runtime. Please make these collections fully typed and drop the needless casts. Nothing the kernel does at runtime should change.

The connection state keeps several lookup collections, and the code reads from them with casts each time. The characteristic-changed callback casts the result of `characteristicHandles.get(characteristic)` to String and does the same with `pendingReads.get(characteristicKey(characteristic))`. The write-completion path, the timeout/error data builder, and the case-7 chunk step all cast `operation.writes.get(...)` to PendingWrite. The for-each in `prepareWriteBatch` even casts `operation.writes` to `List<PendingWrite>`, which is an unchecked cast. The endpoint resolvers cast `connection.characteristics.get(key.handle)` and `connection.descriptors.get(key.handle)` to the Bluetooth types.

Most of these casts are probably redundant already. I want to remove them without touching the declarations of `writes`, `characteristicHandles`, `characteristics` or `descriptors`. That only compiles if those fields already carry generic parameters, so I will confirm their types before relying on it. The one declaration I can see is plainly raw: `final Map pendingReads = new HashMap<>();` in GattConnection. Because it is raw, `get` returns Object and the String cast in the callback is actually needed. Raw types spread: any code that touches that map gets rawtypes/unchecked noise, and a put of the wrong type would compile silently.

The fix is to declare `pendingReads` as `Map<String, String>` and then remove every cast that becomes redundant. The key is what `characteristicKey` returns, which is used as a String elsewhere. The value is the endpoint id the callback assigns to its `String endpointId`. I considered typing the map as `Map<String, Object>` and keeping a cast, or adding `@SuppressWarnings` on the methods. Both keep the noise and give up the compile-time check, which is the point of the exercise. I also thought about wrapping the lookups in small typed helper methods, but that adds code to fix what a single type parameter fixes.

Behaviour should stay the same. With erasure, the compiler still emits a checkcast where a generic `get` result is assigned to a concrete type, so the runtime work is unchanged. The fallback logic in the callback is also unchanged. The recorded endpoint wins if one exists, then the handle, then the characteristic key. The only new risk is at the put sites for `pendingReads`. If any of them stores something other than a String key and String value, it will now fail to compile. That is the desired outcome, but I need to find every put and remove call on that map and check them. I will do the same for any place that passes the map to a method that takes a raw Map.

Nothing outside this class should need to change, as long as no other code reaches into `pendingReads` with a different type. That still needs a quick search. The `writes` list and the other maps need the same confirmation, because removing the unchecked `(List<PendingWrite>)` cast only works if `writes` is declared as `List<PendingWrite>`.

For verification, the main check is a compile with rawtypes and unchecked lint enabled. It should show no warnings from these sites. Beyond that, the existing behaviour should hold. A notification on a characteristic that has a pending read should report the recorded endpoint id. One without a pending read should fall back to the handle, and then to the characteristic key. A write batch should still step through `writeIndex` in order, and a failure should still report `writeMode` from the first write. Stale characteristic and descriptor handles should still raise `staleEndpointHandle`.